The keystore key setup in CipherStore gates the newer per-key user-authentication parameters on a bare API-level number, 30. Readers have to know which Android release that is, and lint can't tie it to the API it guards. Make the check readable without changing behavior.

When building the RSA key spec, CipherStore calls setUserAuthenticationParameters only if keyMode is non-zero and Build.VERSION.SDK_INT is at least 30. keyMode == 2 allows strong biometrics only. Other non-zero modes also accept the device credential. That method arrived with Android R, which is API 30. The literal gives the same result but hides that link, and it is easy to get wrong when someone edits it.

I'll compare against Build.VERSION_CODES.R. It equals 30, so the branch runs on exactly the same devices. I'm not changing the condition to use a newer code, and I'm not dropping the keyMode check, because either would change which keys get the parameters. Nothing else in the file needs to move. Any other bare SDK numbers in the project can be checked separately. There is no new behavior to test. At most, an existing test confirms that key generation on API 30 and above still applies the auth parameters.